The Kotlin sources in app.ui.actions and app.form import common Compose and coroutine types under cryptic aliases such as X_2 for MutableState, e0_2 for CoroutineScope, f1_2 for SoftwareKeyboardController, T0_2 for DrawerState and o2_2 for NavigationBarItemColors. Comments also point at names like U0_2 or T.k_2.a that mean nothing to a reader. This makes signatures such as the long CreateBusinessAction constructor very hard to read and review. Please refer to these types by their real names everywhere, in code and in comments. Behaviour must stay exactly the same.

CreateBusinessAction has a constructor with close to thirty parameters. It takes the keyboard controller, a coroutine scope, and many pieces of form state. Right now most of them are typed X_2<Any?>, with e0_2 and f1_2 for the scope and keyboard controller. These are only import aliases for MutableState, CoroutineScope and SoftwareKeyboardController, so the compiled types already match. The trouble is readability alone. When someone sees businessPhone: X_2<Any?>, they have to scroll back to the imports to learn it is a Compose state holder. The same alias habit repeats in FormEventHandler, PhoneInputHandler, BankCountryHandler, OpenSheetCoroutine and ScreenContentLambda2.

I will drop the "as" clauses and write the plain names. One other option is to keep the aliases and give them clearer names. That would still leave an extra layer of indirection, and the real types are short and well known, so the plain names win. I checked for clashes first. In ScreenContentLambda2, MutableState is already imported directly next to the NavigationBarItemColors alias. Removing the alias there causes no conflict. I will keep the generic arguments as they are, MutableState<Any?>, because narrowing them would change the signatures and the casts inside. The casts such as avatarState as MutableState<Any?> stay unchecked casts, as before.

The comments need the same cleanup. In OpenSheetCoroutine the comment says U0_2.Open; it should say DrawerValue.Open, which is what sheetState.open() moves the drawer to. In ScreenContentLambda2 the kind comment mentions T.X_2 and T.c0_2. These become MutableState and MutableIntState. The T.k_2.a marker probably means Composer.Empty, so I will write that. No other file has to change at the same time. Each alias is local to its own file, so changing one file cannot break another. I still want to search the whole project for leftover X_2 and similar tokens so the cleanup is consistent.

Nothing at runtime changes, so the main check is that the project compiles. A behaviour test still helps here. Building CreateBusinessAction and the handlers with real MutableState instances, then checking that invoking them updates the expected states, confirms that the constructor parameter order did not shift while I was retyping it.